Reading a SET OF SignerInfo from a stream with CMSSignerInfos does not work: the resulting object ends up with no signers, so the number of signers is wrong and re-encoding does not reproduce the input. I want a stream-built CMSSignerInfos to hold every SignerInfo in the set, in order, so that it encodes back to the same DER bytes.

Today fromASN1Stream calls CMSUtils.readTaggedIOUObject with a SET context and ignores what comes back. It then makes a throwaway CMSSignerInfo and calls fromASN1Stream on it. At most one entry is parsed, into an object that is then dropped, and signerInfos never gets anything. Instead I keep the IOU object, walk it with getNextComponent until it returns null, build a CMSSignerInfo from each entry's getValue(), append it to signerInfos, and call endIOU so the set is closed properly. An empty set then gives an empty collection. I keep the ASN1Exception and CoderException wrapping. The IOException catch and its import go away, probably because nothing in the new try block throws it, though I still need to confirm that against the IOU methods.

There is a second leftover in the loop over attribute types and values. It builds a new CMSSignerInfo from each value and discards it. That does no useful work, and it probably fails when an unsigned attribute is something other than a countersignature. I drop that line too.

The test should sign with two signers (alice and bob) and pull out the DER of the signer-infos set. It then reads it back through the stream constructor and checks that numSigners() is 2. It should also check that re-encoding gives byte-identical output.